The alert-query and alert-creation methods on the event manager interface are documented in a misleading way. Their parameter names and comments describe arguments that differ from what callers actually pass. A boolean that looks like a "global application alerts" switch, four flags described as alert states, and a first argument to `create` called a message all point readers the wrong way, and so does the threshold-alert lookup "by name". The interface should describe each argument truthfully so that callers pass the right values without having to read the implementations.

Right now `TPDEventManagerIfc` names the single boolean on `getAllAlerts` `includeOnlyGlobalApplicationAlerts`. The two-argument `getAlerts` calls it `includeGlobalApplicationAlerts`, and `getGlobalApplicationAlerts` calls it `includeRemotelyGenerated`. The five-argument `getAlerts` takes four flags named after states: reported, acknowledged, bookmarked and fixed. Its comment says each flag adds alerts in that state. `create` names its first String `alertMessage`, while its comment says it builds an alert from a message and arguments. As I read it, these names don't match what the arguments mean. The booleans restrict results to new alerts. The four-flag overload selects by alert kind (customer, service, application) plus a new-only restriction. The first argument to `create` is an array UID, and the alert type carries the message. I'll check each implementation to confirm this before settling the names.

The types and order of every parameter stay the same, so this is purely a rename plus Javadoc fix. Callers compile unchanged and no overload becomes ambiguous. That is why I'm renaming in place instead of adding new overloads or deprecating the old ones, which would only duplicate identical signatures. One subtlety is the "all false can give an empty list" note. It should now cover only the three include flags, because `newOnly` narrows rather than adds. The same mismatch shows up in `TPDThresholdAlertManagerIfc.getSingleThresholdAlert`, which takes a UID, not a name, so I'm fixing its parameter and comment too. Implementing classes probably still use the old parameter names and should be brought in line.

Since behaviour doesn't change, a test should pin down the documented contract. With all three include flags false the result is empty. With `newOnly` set, only new alerts come back. `create` given an array UID attaches the alert to that array.